Building an intent from an action plus MIME type, or from a context plus target class, and reading an extra safely go through differently named helpers in different places. The exporter and the importer launcher each do it their own way. I want one consistent set of helpers so every caller builds and reads intents the same way.

Today ExporterActivity builds its zip share intent with Intents.newIntent(action, type), while ImporterLauncherActivity already imports SqlExecutor and calls a newTypedIntent there for the same action-plus-type intent. Other imports are being moved to new packages at the same time, such as the click registrar and the formatted message. Since the importer already depends on SqlExecutor, I'll put the intent helpers there under a single overloaded newIntent name. I'll add one overload taking a Context and Class, and one taking an action and a type that calls setType. Both callers then use the same name. Whether anything else still uses Intents or newTypedIntent needs a look before either goes away.

For reading extras, getExtra returns null when the intent is null, when getExtras() is null, or when the key is missing. That lets callers skip the null checks. The two newIntent overloads differ by parameter types, but a call with two bare null literals would be ambiguous, so callers should pass typed values. Tests should check that getExtra gives null for a null intent, for an intent with no extras and for an absent key. They should also check that the action/type overload sets both the action and the type, and that the context/class overload sets the component.